Screens that embed the global support button keep a field typed as that button's specific binding class. Those classes differ between screens: some use IncludeGlobalSupportButtonBinding and others GlobalSupportButtonBinding. Each host binding should hold the contained support-button binding through one common general binding type. Then the include no longer ties every screen to one concrete generated class.

In PhoneVerificationBinding the contained support button sits in mContainedBinding2. It is cast from bindings[12] to IncludeGlobalSupportButtonBinding, then passed to setContainedBinding so it takes part in this binding's rebinds and lifecycle. The host only seems to register the include and never calls anything specific to the button. That makes the concrete type a needless dependency, and it is probably why sibling screens disagree between IncludeGlobalSupportButtonBinding and GlobalSupportButtonBinding. I'll type the field as PlainBindingBase and cast to that, keeping the setContainedBinding call unchanged.

The same edit goes into the other hosts: EmailVerification, RegistrationBirthNumber, UserRole, ReservationSupport, SupportForm, PhoneConfirm (which registers through Q), SumsubIntro and UserConsents. The UserConsents comment about the cast also needs updating. Before relying on this, I still need to confirm that PlainBindingBase is accepted by setContainedBinding and that no host reaches into button-specific members. A test should inflate each screen and check that the included button still rebinds with its parent.